The dashboard view model has public entry points for four requests: the referral-availability check, the AI category list, the surprise-me text list and the text-chat item click. Their actual request logic is not implemented in the view model, so these features have nothing behind them. Each request should run through the view model's repository. It should report start, success and failure through the callbacks the caller passes in. Its results should reach the existing LiveData for AI categories, surprise-me strings and referral availability, and a network error should go to the shared error LiveData.

Each public wrapper launches in viewModelScope and forwards its callbacks and arguments positionally, with the three callbacks first, to a helper: showReferrerXPAvailableRequest, fetchAiAllData, surpriseMeTextRequest or textChatItemClickRequest. None of these helpers is defined in this class. surpriseMeTextModel, which the surprise-me response is typed as, is also not imported here. So the wrappers point at request logic the view model does not have, and I am adding that logic as private methods.

Each helper follows the same ResponseCallback shape. It invokes startCallBack, calls the matching apiRepository method and enqueues a callback. On failure it sets error and runs failCallBack. On a response it checks response.raw().isSuccessful, then runs successCallBack and, except for chat-click, posts the body or the relevant field. The AI list posts response.body() to aiAllCategoryModel. Surprise-me posts body?.responseData to surpriseMeStringList. Referral posts the body to showReferralAvailableResponse. The chat-click call ignores its String body and only signals success.

The parameter order of the helpers I am writing does not match what the wrappers pass. fetchAiAllData takes startCallBack, categoryId, version and then the two callbacks. The referral and chat-click helpers also put their data parameters between the start callback and the others. Positional calls would either fail to compile or, where the types happen to line up, silently bind wrong values. I will switch every wrapper call to named arguments instead of reordering the signatures, so the binding no longer depends on position. I will also give most callbacks a default of null so callers can leave them out. The five referral strings go to showReferralApi in the order userId, emailId, version, versioncode, fcmToken. That order needs checking against the repository method, because all five are Strings and a swap would still compile.

Some edge cases behave in ways callers may not expect. A non-2xx response runs neither successCallBack nor failCallBack and posts nothing, so a caller that shows a spinner on start could leave it up. That is the behaviour I am choosing here, and the KDoc on each helper except fetchAiAllData will say so. A successful response with a null body still posts null (or null responseData), so observers of all three LiveData must handle null. Success also fires before the posted value reaches observers, because postValue is deferred. The AI helper enqueues directly. The other three launch again inside viewModelScope even though their wrappers already do. The nesting is redundant but harmless. error is set synchronously in onFailure, which assumes the callback arrives on the main thread. That is probably true of this ApiCall wrapper, but it is worth confirming.

A few other places need attention. The import for surpriseMeTextModel has to be added. The fragment that loads AI data should probably go through the shared AI-data call rather than its own local fetch. The YoutubeLinksModel fields for referral, sharing-XP and tutorial videos are meant to be consumed by this view model, so their readers still need a look.

Tests should use a fake ApiRepository whose calls complete on demand. For each helper they should check three paths. On success the order is start then success, and the expected value is posted, including null for a null body. A failing status produces no callback and no post. A thrown failure sets error and calls failCallBack exactly once. A further test should pin down which argument reaches which position of showReferralApi, and that aIallcategoryList receives categoryId and version unchanged.